The totalling task SPV0202 needs coverage for picking a sale from the list of units in movement. Today the tests only confirm that the open sale of unit ZSU1 shows its item and total when reached directly, that a cancelled receipt takes its cash back out, and that closing an empty sale is refused. Nothing checks that the "Unidades em Movimento" dialog lists the open unit with its entity, name, total, net total and observation, or that confirming a row loads that unit into the totalling screen. A regression there would go unnoticed, so this flow needs to be pinned down.

The existing SPV0202Test opens SPV0202 from the menu through abreTarefa and checks the open sale of ZSU1, waiting on the total field until it reads 25. There is also the "Unidades em Movimento" dialog, SPV0202P2, reached from the totalling screen and used to choose a sale, and nothing tests it. I want a test that walks the way a user would: click btnUnidadesEmMovimento, find the SPV0202P2 window, press btnMostrar, and wait for sprUnidades to fill.

To make the row worth checking, I first set a discount and an observation on the fixture sale with executaSql, updating Db10 with db10desc = 5 and db10obs = 'ZS OBS' where db10id = 79000. With the total at 25, the net total should then be 20. This makes the test prove that the net column subtracts the discount, not just that it repeats the total. I find the row with linhaCom on "Código" = ZSU1 rather than assuming it sits at index 0, because other units in movement could be listed too. Then I assert that Entidade is ZS01, Nome is ZS ENTIDADE, Total is 25, Total Liq is 20 and Observação is ZS OBS. The column titles contain accented characters, so I write them as unicode escapes to stay independent of the source file encoding.

After that I select the row with clicaLinha and press btnOk. Back on the totalling screen I wait until sprItens has exactly one row, and I read nvgAb36codigo on the EDT to confirm it holds ZSU1. Since a second window is involved, the finally block calls fechaJanelas instead of only disposing the main screen, so a failure cannot leave the dialog open for the next test. I also extend the class Javadoc to mention the SPV0202P2 selection.